Every notification built in MessageListener, the class that receives push messages, calls setDefaults with the bare integer 3. Nobody reading the code can tell which defaults that means without looking up Android's bit values, and a later edit could change it by mistake. The notifications should keep behaving exactly as they do now, using the default sound and vibration and no default lights. The value just needs to say what it means wherever the builder sets its defaults.

MessageListener builds notifications in several separate branches: five inside blocks that also create a notification channel, and one in a path that uses a TaskStackBuilder pending intent. Each branch calls notification.setDefaults(3) and then setAutoCancel(true). The number 3 is a bitmask. In Android's Notification class, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 means sound plus vibration and leaves out DEFAULT_LIGHTS, which is 4. That behaviour is fine. The trouble is that the literal hides the intent, and it is repeated six times.

I'll replace each literal with Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. That evaluates to the same 3, so behaviour is unchanged by construction. I'm not using DEFAULT_ALL, because that would also turn on lights. I'm also not adding a shared constant or helper for the six call sites. The constant names already document the value, and pulling the builder logic together is a larger refactor than this needs. The file needs android.app.Notification imported. The code already calls notification.build() and assigns the result to a Notification, so the import is probably there, but I should confirm it.

One caveat is that on Android O and later, channel settings govern sound and vibration, so setDefaults mostly matters on older devices. Nothing about that changes here. The hard part is consistency: a call site I miss would still compile and just stay unclear, so I'll search the file for any setDefaults calls beyond these six. Since the runtime value is identical, a regression test adds little. If the builders were testable, the useful check would be that the built Notification's defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE and do not include the lights bit.